The preference-reading helpers on AppPreferences are named getString2 and getInt2. The trailing "2" is unclear and implies another variant that callers might be expected to pick between. Callers across the app, including the copy log reader and writer, should be able to read preferences through plainly named getString and getInt helpers. The stored keys, defaults and values must not change.

Today AppPreferences.getString2 and getInt2 open the app's private SharedPreferences under prefsName and return the stored value or the supplied default. The copy log code calls getInt2 for preference_key_copy_log_count when it adds an entry. When it loads the log, it reads the count and then, for slots 0 to count-1, calls getInt2 for the date and getString2 for the title and message. I am not changing any behaviour, only the method names. A missing slot key still yields 0 or null, and the 20-entry limit stays as it is. I am renaming in place instead of adding getString/getInt wrappers that delegate to the old names. Wrappers would leave two spellings for the same thing, and the point is to leave only one.

Every call site has to move in the same change, or the build breaks. That includes the playback controller, the settings fragments, the genre settings, the favorite page store, the PIN preference, the screen activity and probably others I still need to grep for. I also need to check that AppPreferences has no existing getString or getInt with the same signature, because that would clash. Tests should confirm that the copy log round-trips unchanged, with the count and the per-slot date, title and message read back in order.